The Andalusian theme's top-right header bar and its prayer sidebar items draw no visible drop shadow, so they look flat. Other themes have the same problem on their header bars, sidebar items and prayer cards. The shadow should render around each rounded shape, with the border still drawn cleanly on top.

In AndalusianTopRightHeaderBar the Surface modifier calls clip(headerShape) first, then border, then shadow. In AndalusianPrayerSidebarItem the order is clip, border, shadow. Compose applies modifiers from the outside in. Once the layer is clipped to the shape, any shadow declared after the clip gets cut off at that same outline, so it never shows outside the bounds. The 12.dp * scale elevation therefore does nothing visible.

The fix is to put shadow first, then clip, then border, keeping the shapes and values as they are. Shadow then draws outside the clipped layer. Clip still trims the Surface content to the rounded corners. Border still lands on the clipped edge. I could drop the separate clip and rely on the shape handling in shadow, but an explicit clip keeps the content trimming predictable, so I keep it. The same reordering is needed in the Prism, Emerald, Modern, Ottoman and Royal header bars, sidebar items and prayer cards. A screenshot test should check that the shadow pixels extend beyond the rounded bounds and that the border stays visible.